ApiClientFactory hands out its base and empty-headers clients through Java-style getter functions, while the clients themselves expose retrofit as a Kotlin property. Callers should read these two clients as idiomatic Kotlin properties too, so the API layer reads consistently.

Right now getBaseApiClient() builds a fresh BaseApiClient from the operating system, application and device information on every call. getEmptyHeadersApiClient() builds a new EmptyHeadersApiClient and needs none of the constructor dependencies. The repositories already reach for apiClient.retrofit as a property, and MockoonApiClient overrides retrofit with a custom getter. So the factory is the odd one out. I'll turn these two into vals with custom getters, baseApiClient and emptyHeadersApiClient.

I'm deliberately using get() rather than a backing initializer. That way each access still creates a new instance, just as the functions do now, and no caching or shared state slips in. getMockoonApiClient() stays a function for now. The doc comment still points to getAuthorizationApiClient(), which needs a look. Every call site of the two old functions has to switch to property access or it won't compile. A test should check that each property returns the right client type and that two reads give distinct instances.